Connection checkouts that throw are timed by the call tracker the same way as checkouts that succeed. As a result, failed checkouts, such as pool exhaustion or SQL errors, never appear as errors in the tracking stats. Failures should be recorded as errors so that monitoring reflects real pool health.

Today, ConnectionPoolWithLogging.checkout() and checkout(maxWait) start a call when debugging is enabled and call done.endCall() in a finally block. The comment says this is so that checkouts that throw are still timed. That part works, but endCall() never tells a good checkout from one that threw, so every exception counts as success. The tracker already offers endCallWithError(). I want to keep the finally block so that timing still covers every path, and pick the ending method based on whether the delegate returned. I'll do that with a local success flag that is set only after _connectionPool.checkout returns. Catching SQLException would be the other option, but then RuntimeExceptions and Errors would slip past. The flag covers every Throwable without catching or rethrowing anything.

The same pattern is needed in DBPoolWithTracking's two checkout overloads, so both wrappers report the same way. A test should use a delegate that throws and check that endCallWithError is called, not endCall. It should also check that a normal checkout still calls endCall exactly once, and that no call is tracked when tracking is off.